SplashActivity carries some small lint-level clutter. The battery receiver's filter is built from a raw action string instead of the framework constant. The OAID callback names its implicit parameter explicitly. A value already known to be a non-empty String is converted with toString again before storing. The cleanup should leave behaviour unchanged while making the code tidier and less typo-prone.

Three spots in SplashActivity draw IDE warnings. First, the battery receiver's IntentFilter uses the literal "android.intent.action.BATTERY_CHANGED"; Intent.ACTION_BATTERY_CHANGED holds that same string, so the constant is a drop-in that guards against typos. Intent is probably already imported, but I should confirm. The registerReceiver call stays paired with the unregister in onDestroy, as the nearby comment requires. Second, the lambda passed to Main.getOpenAnmsID declares "it ->". That is redundant, so I drop it and the implicit it keeps working for the log and the SPUtils.putString of KEY_OAID. Third, inside the !id.isNullOrEmpty() branch Kotlin smart-casts id to a non-null String, which makes id.toString() a no-op, so I pass id directly.

None of this changes runtime behaviour. A test, or a quick manual check, should confirm three things. Battery broadcasts still reach BatteryReceiver. KEY_OAID is still written. KEY_OTHER_APP_PARAM is stored only for non-empty ids.